The data-binding class behind the linked-event rule screen (adding or editing a rule) exposes its views under names that have nothing to do with that screen: etRefuel, layoutOilClassification, tvTimeFormat, line0 to line3, statusText and so on. Code that fills the rule's name, devices, event type, scope, threshold, time and actions cannot tell from these names which view it is touching, and neither can tests that tap through the screen. Each view should be reachable under a name that says what it is on the rule screen, keeping the same views in the same places.

Today BaseDeviceBinding has twenty-four public final view fields and a constructor that copies each parameter into the field of the same name. The one exception is inputDevice, which is stored as deviceInput, and a comment flags that mismatch. The names read like a vehicle or fuel settings form: etRefuel, layoutVehicleIdentification, layoutOilClassification, layoutOilUnit, layoutHeat, tvOilClassificationContent, line0 to line3. The layout this binding serves, activity_association_add, describes a rule with a name, devices, an event type, a fence or route scope, a threshold, a duration, and command, push and webhook actions. None of the current names point at any of those.

The root of the problem is the field names, not what the views hold. DeviceSettingHandler has to reach the rule's name input, the device input, the event-type label, the scope row and label, the threshold row and field, and the toolbar. Written against the current names, that would mean binding.etRefuel.setText(rule.name) and binding.line3 as the toolbar. Such code is misleading, and it is easy to wire the wrong view. I want the handler and its tests to say inputName, inputDevice, commandTitle, layoutRight, txtConditionalAssociation, layoutThreshold, txtThreshold and mToolbar.

I will rename the fields only and leave the constructor's parameter names and order alone. The class comment warns that long runs of neighbouring parameters share a type: LinearLayout, View and TextView. Reordering or renaming parameters would therefore risk a silent swap that still compiles, and whatever creates the binding probably depends on that order. Keeping the parameters fixed and changing only what each one is assigned to keeps the mapping one-to-one. For example, editButton goes to commandTitle, etRefuel to inputName, line3 to mToolbar, and statusText to txtWebhook. The constructor now reads as a translation table. inputDevice becomes the only parameter whose name matches its field, so the comment about the mismatch goes away. I also considered changing the declared view types to match what the screen uses. I am not doing that: mToolbar stays a plain View, and the handler casts it to Toolbar when it sets the edit title. Narrowing the type would mean touching the constructor signature I want to keep stable.

The edge cases come from positional assignment. Twenty-four fields receive twenty-four parameters, and each new name has to land on the view the layout actually places in that slot. A name like layoutRight or labelPrimary is only right if the view passed in that position really is the scope row or the primary label. The View run, line0 to line3, is where a slip would be easiest to miss, because mToolbar sits among the divider lines. Since the fields are final and assigned exactly once in the constructor, no other path can set them.

Other code probably still uses the old public names on this binding, and that needs a look across the project: every use of editButton, etRefuel, line3 and the rest has to move to the new names or it will not compile. The action screens, such as the command screen with its own BaseDeviceSettingBinding, have separate bindings and keep their own field names, so they should not be affected.

A test should drive the real rule screen through these fields and check the result on the platform. It should fill inputName and the device input, tap commandTitle to pick an event type, pick a fence, then save. It should then assert that the rule appears in the list and in the stored events with the entered name, device and scope. Editing an existing rule should show the edit title on mToolbar, and the loaded name should land in inputName, which confirms the positions line up.